The page adapter for the loyalty program content is hard to read and review. Each nullable string field goes through an opaque single-letter member of the library's adapter set. Each nested object goes through two nested single-letter calls, with a boolean buried inside. No one can tell at a glance which adapter is meant or how the wrapping nests. I'd like these calls to use the library's public, named nullable-string adapter and its object and nullability helpers. JSON reading and writing must not change: same keys, same nulls, and the same per-field boolean for every nested object.

Today the page adapter reads and writes ten fields. `title` and `easterEgg` go through `Adapters.f`, and the comment on `easterEgg` calls it the nullable string adapter. The other eight, `themeConfiguration` through `faq`, each go through `Adapters.b(Adapters.c(SomeAdapter, flag))`. `themeConfiguration` and `cta` pass `true`. `about`, `stamps`, `banner`, `heroBanner`, `links` and `faq` pass `false`. `toJson` always writes every key and hands the possibly null value to the same adapter expression. Nothing here is broken. The issue is that `f`, `b` and `c` say nothing about what they do, so every review has to decode them again.

I read `c` as the object wrapper that takes the inner adapter and the boolean, and `b` as the nullability wrapper around it. The sibling theme block adapter spells the same shape as `Adapters.nullable(Adapters.obj(X, true))`, which supports that reading, but I'll confirm it against the library before relying on it. The nesting order matters: object inside, nullable outside. A nullable wrapper meets a JSON null before the object adapter does. If I flip the order, a null `faq` would go into the object reader and fail.

I can write this as nested static calls or in extension form, `PageFaqAdapter.obj(false).nullable()`. I'm choosing the extension form. It reads left to right in the order the wrapping applies, and it keeps the flag right next to the adapter it belongs to. The theme block adapter is moving to the same style, with `.obj(true).nullable()` and `.obj(true).list()`, so the generated adapters will stay consistent. For strings I'm importing `NullableStringAdapter` directly instead of qualifying it each time. I'm importing `nullable` and `obj` as well, because the extension form needs them. The rest of the file keeps its fully qualified `com.apollographql.apollo3.api` references. That mix is fine, but I'm noting it.

The main risk is a silently changed flag. The comment above `themeConfiguration` warns that it and `cta` differ from the other nested objects, and I'll check each line against the old boolean. The comment still speaks of keeping the flag "in b", so it should probably be reworded now that `b` no longer appears. `easterEgg` must keep the same adapter as `title`. On output, the key order stays `title` through `easterEgg`, and null values still write a JSON null under the key rather than skipping it.

The same rewrite is needed wherever `Adapters.f` shows up. That includes the meta, description, delivery and link adapters, which each need the `NullableStringAdapter` import. The theme block adapter needs more: it moves its imports from `app.graphql.runtime` to the library packages and its list wrapping to `.list()`. Further adapters probably use the same opaque members too. A search for `Adapters.f`, `Adapters.b(` and `Adapters.c(` should come back empty when I'm done.

A test should round-trip a `LoyaltyProgramQuery.Content` with all fields set and one with all fields null, and check that the output JSON lists every key in order. It should also read JSON where one nested object is null and the others are present, to check that the null lands on the right field and doesn't throw. Pinning the booleans is harder. A case that depends on how `themeConfiguration` and `cta` treat their `true` flag, for example input with those objects' fields in a different order, would catch a swapped flag.